The adapter behind the library "more" pager is written against single-letter names: it extends D, takes an androidx.fragment.app.n, and overrides getItemCount and c(int). These are not the real AndroidX pager adapter API, so the class is unreadable and likely won't compile against the library. It should use the proper state pager adapter, fragment manager and override names, and keep its one-or-two-page behaviour.

LibraryMoreFragmentAdapter shows either one page (MusicActionFragment) or two pages when showTwoPages is set (RemoveActionFragment as page 1). Its superclass is D, its constructor takes androidx.fragment.app.n, and it overrides getItemCount and c(int). Those names don't match the AndroidX pager adapter contract. The class is probably meant to be a FragmentStatePagerAdapter that takes a FragmentManager, with getCount and getItem as the overrides. Right now the @Override annotations point at methods whose names are unclear, so readers can't tell which framework hooks are actually being implemented.

I'm choosing FragmentStatePagerAdapter over FragmentPagerAdapter because the class is already built on the state-saving variant, presumably the type D stands for. The sibling LibraryFragmentAdapter does the same with A → FragmentPagerAdapter. LibraryDetailFragment and TracksFragment are getting the same cleanup (onResume, addOnScrollListener, FragmentTransaction), so this adapter gets the same treatment too. I'm only renaming; the bodies stay as they are. getCount still returns secondPageCount when showTwoPages is true and firstPageCount otherwise. getItem keeps its existing fallback: a position other than 0 or 1 returns the last fragment handed out, or null if none has been. I'm not changing that here. A test should check that getCount returns 1 and 2 for the two flag values, and that getItem(0) and getItem(1) return the fragments passed to the constructor.